The HTTP client callback glue casts the object it looks up by handle to HttpClient and carries a comment warning of a cast failure. The lookup should already give the right type, so the cast and warning mislead readers about how lookup can fail.

Right now the request callback in uniffiCallbackInterfaceHttpClient takes the object from HttpClientHandleMap.get(uniffiHandle), casts it with `as HttpClient`, and notes that a wrong handle fails with a cast error. If get is declared to return HttpClient, the cast does nothing and the comment describes a failure that cannot happen. I need to check get's signature first. If it returns Any or a loose type, dropping the cast will not compile. I'm removing the cast and comment rather than switching to a checked cast with a custom error, because that would only add a branch that can never run.

The same pattern shows up in the WsClient connect callback and in ErrorLifter.liftError, whose FfiConverterUtils.lift call is probably generic and should infer UniffiException. I'll clean those up together. What happens with an unknown handle depends on get itself, so it should not change. A test should show that the code compiles, that a registered client receives the request and connect calls, and that liftError still returns a UniffiException.